The schedule-grouping code in ScheduleFragment is harder to read than it should be. The time comparator carries a type parameter it never uses, so every caller writes a meaningless generic argument. The freshly created per-day list is named `answer`, which hides its purpose. Tidy both so the grouping logic reads clearly, with no change in behaviour.

The method sorts the schedule items with `ListUtils.sortedWith` and a `ScheduleTimeComparator<ScheduleItem>`. It then walks the sorted list and buckets each item into a `LinkedHashMap`, keyed by the formatted start date. The comparator class declares a type parameter `T`, but it implements `Comparator<ScheduleItem>` and never uses `T`. So `<ScheduleItem>` at the call site means nothing and only misleads. I am dropping the type parameter from the class and creating the comparator without a type argument here. Any other place that creates it with a type argument will then fail to compile and has to be updated too; that still needs a look.

In the grouping loop, a missing key creates a new list, puts it in the map, and adds the element. The local for that new list is called `answer`, so I am renaming it `group`. The insertion order and the ascending start-time sort stay exactly as they are. A test should still pin down two things. Items must come out grouped by day in chronological order. Items that fall on the same day must land in a single group.